The status-bar setup in BuyListActivity and its sibling activities calls ImmersionBar through short opaque names such as a, b, c and i, and here even through a class called l. Nobody can tell what each call does. Rewrite it using the library's readable API so behaviour stays identical and future edits are safe.

In initView, BuyListActivity builds the status bar through com.gyf.immersionbar.l: it calls l.c(context) and then b(true), a(2131034176), c(false) and i(). Going by the call sites, these probably map to ImmersionBar.with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. That pairing needs a check against the library version the project actually depends on before I rely on it. Apart from WebActivity, the other activities already name ImmersionBar but still use the same single-letter methods. WebActivity uses the same fully qualified l form and the same literal colour id. I will switch every activity to the named methods and keep each argument exactly as it is.

I am leaving the literal 2131034176 unchanged for now. Turning it into an R.color reference would be a separate change, and I cannot confirm from here which resource it points to. I am also leaving the bookId default of 0 alone. Nothing here needs a unit test. A quick check on a device should confirm that the status bar colour, window fitting and light font look the same as before.